The login controller class in the SDK's login UI package is called LoginManager2. The "2" suffix is an unclear leftover that carries no meaning and makes the main entry point look like a temporary variant. It should simply be LoginManager, with every caller in the SDK and its tests using the new name. Behaviour must not change.

Right now GBCharge reaches the login singleton through LoginManager2.getInstance() in two places. afterLogout checks defaultLogoutListener, calls logoutUser and then fires the default listener and clears GlobalState.loggedIn. webBinding calls init with a null listener. GBFloat, GBSDK, UserInfoDialog and ConfigRequest use the same singleton. The class itself declares its static instance, getInstance() and the synchronized lock all in terms of LoginManager2. This is a pure rename: the class, its file, the instance field and every import and call site become LoginManager. In this file that means swapping the import and the calls while keeping the logout flow and the null listener passed to init as they are. A type alias or wrapper class would leave both names around, so I won't add one.

The one catch is a name clash. ProviderLoginTest already imports Facebook's com.facebook.login.LoginManager. There I drop our import and write the fully qualified com.dorsator.sdk.ui.login.LoginManager. I should also search for the old name in strings, reflection, proguard rules and comments, such as the doc comment in UserInfoDialog. The existing tests just need to compile and pass, and the bind-as-guest test in particular should still call init on our singleton and not on Facebook's.